The cart screen's settlement total is wrong whenever prices have cents. A line at 9.9 × 3 counts as 29, and checking, unchecking and changing quantities each truncate differently, so the figure drifts and the payable amount cannot be trusted. Whole-yuan totals should still look as they do now ("19", "0"). Two related problems: if the server answers the cart list with empty data, the screen never requests again; and a checked item that disappears after a refresh stays selected and can still be sent to checkout although it is no longer shown. The cart tab should behave the same way.

Today `shoppingAddUp` is an `int`, but every contribution is a `Double.valueOf(getCurrent_price())` times a count. In the rebuild loop and the select-all path the `+=` silently casts each product toward zero, so 9.9 × 3 adds 29. The check and quantity handlers wrap the whole sum in `(int)`, and the uncheck paths use `-=`, which also casts the result. The same line can therefore be added at one value and removed at another, and after a few taps the total no longer matches what is checked. The label is set with `shoppingAddUp + ""`, which only looks right because the value is an int.

I want the total to carry cents. The simplest move that matches the cart tab is to make the field a `double` and round to the cent at every step, with `Math.round(x * 100) / 100.0`, in the rebuild, check, uncheck, delete, quantity and select-all paths. I could keep a long count of cents or use BigDecimal, but prices come in as strings parsed with `Double.valueOf`, and the other screen already keeps a double, so rounding per step keeps both consistent with little code. Rounding only when displaying would not be enough: small binary errors would pile up, and unchecking every line would not leave exactly 0. Rounding every step means unchecking removes exactly what checking added, for example 29.7 both ways.

For display, plain string concatenation of a double would show "19.0" and "0.0", which changes how whole totals look today and would break anything that expects "0". A `DecimalFormat("0.##")` field gives "19", "9.9" and "29.7", and every place that now sets the label has to go through it, including the reset in init and the empty-list branch.

In `onSuccess`, a null `data` currently falls through without sending any handler message, so `isRequest` stays true and every later refresh or load-more is ignored. I will treat null the same as a failure by calling `onFail(null)`. I still need to check that `onFail` clears `isRequest` and does not dereference its argument.

In the rebuild, ids in `mShoppongCheckList` that match no row currently add nothing to the total but stay in the list. Checkout probably builds its request from that list, so an item the user cannot see could be ordered. I will track whether each id matched a row and remove unmatched ids, stepping the index back with `i--` so the next entry is not skipped. That also keeps the select-all state and the total consistent with what is on screen.

A test should check several things. Checking a 9.9 line with quantity 3 shows "29.7". Unchecking it brings the label back to "0". A whole-yuan total shows without a decimal part. If the first cart request returns null data, a later refresh still reaches the server. After a refresh drops a checked row, that cart id is no longer selected and checkout does not send it. Quantity changes up and down should end on the same cent value as a fresh rebuild.